The staff settings tests stop short of what users actually do. The map chooser test picks Baidu Map but never checks that cancelling the chooser closes the screen. The identity and reconciliation test places the pages over a bare DrawerLayout that sits in no window, so tapping the user avatar to open the side menu is never exercised. I want both pages tested inside a real activity with a drawer beside them, so a broken menu button or a leftover map screen fails a test.

At present, the map navigation test taps "百度地图" and checks that the next started activity belongs to the com.baidu.BaiduMap package. It then stops. A user who opens the chooser and taps "取消" should leave the map screen entirely. I want to tap "取消" on the latest dialog and assert map.isFinishing. That pins down the cancel path without depending on how the dialog is built.

The identity test builds a DrawerLayout from the app context with no children and no window. It hosts OtherIdentifyManagerFragment and ReconciliationFragment via host(), taps the "对账" row, and checks that ReconciliationFragment shows "对账". Nothing shows that the drawer handed to these fragments is ever opened. With an empty, detached drawer, the pages probably could not open it anyway. So the test cannot catch a dead avatar button. I want to build the host these pages are made for: a set-up AppCompatActivity whose content view is a DrawerLayout. The drawer holds a FrameLayout container with a generated id and a start-gravity TextView as the menu. I commit the fragment with commitNow, click R.id.iv_user_logo, idle the main looper for a second so the drawer animation settles, and then assert isDrawerOpen(START).

I run the same steps for both fragments through a list of factories taking the drawer, so each gets a fresh activity. The reconciliation navigation check still matters, but only the identity page has it. I gate it on finding "发布动态", which is probably present only on that page, then click "对账" and expect ReconciliationActivity next. The test is renamed to say it opens the host's drawer. No production code changes.